The application's exit and need-login receivers respond to those action broadcasts no matter which app sends them, so an outside app can close ours or force a seller back to the login screen. Only broadcasts from our own app should trigger these.

Inside AppApplication, two receivers are registered dynamically. exitReceiver listens for the EXIT_ACTION broadcast, and logoutReceiver listens for NEED_LOGIN_ACTION, which sends a logged-in seller back to login after a 401. Both use the two-argument registerReceiver, which sets no sender requirement, so any installed app that knows the action strings can fire them. The fix is to use the four-argument registerReceiver overload. I pass a broadcastPermission of getPackageName() + ".permission.APP_BROADCAST" and a null scheduler, so callbacks stay on the main thread as they do now. Building the name from the package name keeps it tied to this app. I prefer this over adding sender checks inside onReceive, because Intent extras cannot reliably identify who sent a broadcast.

Other places still need a look. The manifest probably has to declare this permission, ideally at signature level, and also request it with uses-permission. Otherwise our own sender is turned away as well. Every sendBroadcast call for these two actions should probably pass the same permission too. A test should check that broadcasts from inside the app still trigger exit and the login redirect, and that a broadcast from an app without the permission does not.